When the thread record for the logged-in user has no recentData, the action's execute method dies with a NullPointerException before audit notifications run. It should tolerate the missing data and still run. Separately, failures in the later block vanish silently, which makes debugging impossible.

In execute, I look up the thread document with bundleId 7100 and the matching recentData.userID, cast its recentData field to OrgRecentData, and immediately build loggedInuser from userFullName and jobTitle. If recentData is absent, that dereference throws, and auditTaskNotification and everything after it never runs. The smallest fix is a null check right there: when OrgRecentData is null, loggedInuser becomes null instead of the code crashing. I'm not inventing a placeholder name, so whatever consumes loggedInuser downstream probably needs a look to be sure it copes with null. orgData itself can also be null if findOne matches nothing. That check is not part of this change and is still worth examining.

Further down there is a catch(Exception e) with an empty body, so any error in that block disappears. I'll print the stack trace there so failures at least show up in the logs. A test should pin down that a thread document without recentData no longer aborts execute.